On the video page, when a section returns fewer videos than before (for example, cached data had two cards and fresh data has one), the rows are reused and still show the old cards in the extra slots. This stale content is misleading. Each row should show only the cards for the section's current videos and nothing left over from earlier data.

In VideoGroupAdapter's getChildView, both the news-style row and the type-1 row (films and the like) loop over the current section's videos. For each slot they fill in the card and set its tag and click listener. Slots beyond videos.size() are never touched. Because convertView is reused, those slots keep whatever an earlier bind put there, whether from older cached data or from another section. Nothing ever sets visibility either, so once a slot is hidden it could never come back.

I'll handle this in the adapter rather than inflating fresh rows, because reuse is fine apart from the leftover slots. Each filled slot becomes VISIBLE. Then I loop from videos.size() to itemLayouts.size() and set each remaining slot INVISIBLE. When videos is null the loop starts at 0. I'm using INVISIBLE rather than GONE, probably so the remaining cards keep their grid widths. A test should seed a cache with an extra card in two sections, then load fresh data with fewer cards, and assert that the old titles disappear. It should also check that detaching and reattaching the fragment still shows the new content.